The do-not-disturb whitelist dialog that appears after SIP registration has no test coverage. We need a regression test showing that the dialog pops up once the phone registers. It should also show that ticking "do not ask again" and pressing "later" closes the dialog and turns the prompt off in preferences. Otherwise a regression could nag users on every registration or silently stop asking.

Only a test file changes. As I understand it, registering through LinphoneManager.reRegister with the user's phone number probably leads the app to show a DND whitelist dialog while CallActivity is in front. The "do not ask again" checkbox presumably writes a flag that LinphonePreferences.isDNDSettingsPopupEnabled reads. I still need to check where that dialog is shown and confirm it goes through a path Robolectric's ShadowDialog can capture. The test sits in CallJobsTest next to the other call-flow cases, so it can reuse the existing setup and the idle() helper that drains the looper after registration callbacks.

The test builds CallActivity, calls reRegister with AppManager's stored user phone and a null second argument, then idles. It takes ShadowDialog.getLatestDialog() and asserts the dialog is showing. Next it clicks com_dlg_dnd_whitelist_cb_do_not_ask_again and then com_dlg_dnd_whitelist_btn_later. Finally it asserts the dialog is no longer showing and isDNDSettingsPopupEnabled() is false. Clicking the checkbox before "later" matters, because "later" on its own should probably leave the flag enabled. I need imports for android.app.Dialog and LinphonePreferences. If the preference survives between tests, other tests could see stale state, so I should confirm the existing setup resets preferences.